When an action finishes, the UI callback's onActionDone always receives null as its data, so anything the action produced is lost. For example, an archive action cannot hand its list of entries to the preview. The completion callback should carry the action's result data.

Today the completion path in ActionNotifier calls uiObserver?.onActionDone(result, null) on the UI thread, unless isCancelled() is true, and then calls onActionReloadData. The only way an action passes data out is the notify path. That path folds its varargs into a payload (null for none, the single element for one, the array otherwise) and posts onNotify(code, payload). Nothing keeps that payload, so by the time the action completes the data is gone.

The simplest fix is to remember the payload when the notify code is -1000 (done) or -1001 (failed) and pass it to onActionDone. That avoids changing every action's return type. The notify happens on the worker thread and completion runs through runOnUiThread, so the field should be @Volatile. The field is never reset, so a notifier that runs more than once could carry over stale data; that probably needs a look. The actions themselves, for example the archive one, must send -1000 or -1001 with their data, and observers must read it. A test should check that onActionDone gets the payload from a -1000 notify, gets null when nothing was sent, and that cancellation still calls only onActionCancel.